ChatDataService cannot be passed to code that expects the request-dispatching and channel/profile service contracts, so callers have to hard-wire this concrete class. It should fulfil those contracts. That includes sending a request under whichever method name each contract uses, always over the service's existing connection, so consumers can depend on interfaces instead.

Right now ChatDataService is a plain class. Its only way to push a request out is deleteRequest, which hands request.request to requests.connection.sendMessage and changes no cache. Other parts of the app want to talk to it through UserProfileManagerImpl, ChannelModel, ChannelDataServiceImpl and RequestDispatcher. Those contracts probably name the same operation differently: send, sendRequest and deleteRequest. I'll declare the interfaces on the class, mark deleteRequest as an override, and add send and sendRequest as thin delegates to deleteRequest. That keeps a single code path to the connection and avoids three copies of the sendMessage call.

I still need to check that every other abstract method in those interfaces already exists here with matching signatures, and whether ChannelModel and the others are classes rather than interfaces. The three imports I'm adding from com.app.request have to resolve. A test should confirm that each of the three entry points sends exactly the wrapped request over the connection once and leaves the caches untouched.